Popup windows and dialogs across the camera app set a transparent background with the bare literal `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB, and one dialog even needs a comment to explain it. The intent should be readable directly in the code, with no change in how anything looks.

Right now PopUpWindowCloudShare builds its PopupWindow with a full-width, wrap-content layout, makes it focusable and outside-touchable, and sets `new ColorDrawable(0)` as the background. An int of 0 as an ARGB color is fully transparent, so the behavior is correct. The value just doesn't say what it means. The background drawable is what lets outside touches dismiss the popup on many Android versions, so the value has to stay transparent and stay non-null. Dropping the call or passing null would change dismissal behavior.

I'm replacing the literal with `Color.TRANSPARENT`, which is defined as 0. That keeps the result identical at the bit level while stating the intent. It needs an `android.graphics.Color` import here. The same edit goes into the other popups and dialogs that use the literal. In LittleTalkChatDialog the comment that explained "color 0" becomes redundant, so I'll reword it. Nothing visible changes, so there's no test to add. A build is enough to confirm the imports are right.